The balance and avatar helpers in the common fragment base class crash with a NullPointerException when no mine/profile config has been stored yet, for example before login or before the profile request returns. Screens calling them should not crash, and should get an empty value instead.

Right now getMyMoney and getUserHeadPhoto both call getConfig(RtnMine.Mine.class) and immediately dereference the result, via getCash() and getPhoto(). When the app config has no stored Mine object, getConfig probably returns null, so every subclass that shows a balance or a head photo crashes. I'm fetching the config into a local and returning an empty string when it is null. An empty avatar URL is better than prefixing the CDN host onto nothing, because callers that load images can treat "" as "no photo". A wrapper catching the exception would hide other bugs, so an explicit null check is cleaner.

getUserName sits just below and probably has the same pattern. It still needs a look, but I'm limiting this change to these two methods. A test should stub getConfig to return null and assert that both methods return "". It should also assert that with a populated Mine, the cash string and the prefixed photo URL are unchanged.